The code is hard to read because of numbered throwaway names like it1, map1, map2 and json1, and because of casts on values from lists that are already typed. I want clearer names and no needless casts, with behaviour left exactly as it is.

In Page, the validators block iterates the raw children of "validators" with an iterator named it1, although no second iterator exists in that loop. The it1 name is a leftover, so I will call it it. Before renaming, I need to check that no other variable named it is in scope in that constructor. The cast to Element has to stay because list and the iterator are raw types. In main, the casts to Validator and Expression add nothing, provided getValidatorList and getExpressionList already return generic lists of those types. I need to confirm that before dropping the casts, or the code stops compiling.

The same cleanup runs through JVCResult. There, map1 and map2 become row and rowCopy, the inner iterator becomes entryIt, and json1 becomes rowJson. In Field, str becomes items. No logic changes anywhere, including it.remove() in remove(). So the check is that everything compiles and that Page's main prints the same validator names and expression values as before.